Every Robolectric test class that exercises the chat and sync jobs against the backend stub has its own copy of the same setup. Each one builds RediffNewsCenterService, hands its binder to ServiceHelper, and defines private request and login helpers. Because these copies are identical, a change to how tests bind the service or log in has to be made in every class, and the copies can drift apart. The wanted outcome is one shared place for binding and for request/login. Every backend-stub test should use it and behave exactly as it does today.

Right now GroupJobsTest's @Before method builds RediffNewsCenterService with Robolectric.buildService(...).create().get() and passes service.onBind(new Intent()) to ServiceHelper.setService. The class also has a private static request(SyncType, Bundle) that calls ServiceHelper.getService().openSession(type.ordinal(), bundle, true) and casts the result to ServerResponse. It also has login(email, password), which fills user_name and password into a Bundle and asserts that a LOGIN request succeeds. ConversationJobsTest, ContactJobsTest, BackgroundJobsTest and SyncJobsTest each carry the same block.

The natural home for this is app.BackendStub, because several of these tests already import it. I'll put bindService, request and login there as static methods. In each test the @Before method stays, but it only delegates to BackendStub.bindService(). Callers keep their unqualified request(...) and login(...) calls through static imports. With that, the test bodies don't have to change. The shared versions have to keep the exact behaviour: the same Bundle keys, the same openSession arguments, and the assertTrue on success.

Some imports become unused and should go: ServiceHelper, RediffNewsCenterService, and the stray File and Socket imports in GroupJobsTest. GroupJobsTest still calls BackendStub.bindService() by its simple name, so I need to check that it imports app.BackendStub or the class won't compile. Where a test still uses ServerResponse or SyncAdapter for its own calls, those imports stay. No new test is needed. The existing job tests passing unchanged is what shows the shared helper behaves like the copies it replaces.